The order-submit and phone top-up buttons can be tapped again while the first request is still pending, which risks duplicate orders or charges. Each button should stay disabled until the request finishes. It should come back on a server failure or on a network error, so the user can retry.

In the click handler, createOrderButton is disabled, submitOrder() runs, and the button is re-enabled at once. The request is asynchronous, so the button is live again right away. The prepaid flow does the same thing around createRechargeOrder. submitOrder already disables the button itself. OrderSubmitFailListener re-enables it on onFail, but a transport error never reaches it, because postRequest only takes a success callback and a fail callback. I'll drop the immediate re-enable in both click handlers and disable payButton just before the prepaid request. payButton needs to lose `private` so the callback can reach it.

Rather than write a separate error class, I'll have the existing fail listeners also implement ErrorCallback. Their onError only re-enables the button, with no toast. They get wired in through postRequestWithCallbacks, with null in the slot between them. What that null slot means still needs a check in HttpUtil. The prepaid fail callback should also re-enable the pay button, which it doesn't do today. The success path probably leaves the screen, so it doesn't need to re-enable anything. Tests should pin down three things: the button is disabled right after the click, the success screen appears after settle, and after the insufficient-balance message the pay button is enabled again.